When the offline map's routing graph is missing, the loader retries up to three times. Between one failed try and the next, though, the fragment briefly reports that it is no longer loading. Screens that wait for the graph can then treat it as ready and try to route on a graph that was never loaded. The fragment should count as still loading through every retry, and stop only after the final attempt ends. The tests should also stop depending on sleeps and wall-clock polling.

In the graph loader's onPostExecute, fragment.graphLoading is cleared before the error check. On an error with loadAttempts under 3, it calls loadGraph(vehicle) again and returns, but the flag has already been false for a moment. isGraphReady can therefore turn true between tries, and anything that polls it during that gap sees a ready graph that isn't there. My fix is to leave graphLoading set when a retry happens, and to clear it only at the end, next to the reset of loadAttempts, once the loader either succeeds or gives up. I'll add a comment saying the retry keeps the flag set. Clearing it and setting it again inside loadGraph would leave the same gap, so I won't do that.

The current tests wait with MapDownloadTest.waitFor and Thread.sleep while the tries run on a worker thread, so they never look at the state between tries. I'll route the AsyncTask executions through ShadowPausedAsyncTask.overrideExecutor into a deque instead. Each try then runs by hand, followed by MapTestData.idle. In OfflineMapTest, after every try I assert that isGraphReady is false. At the end I assert exactly three graphErrors and that graphLoading is false. EasyMapActivityTest has a fragile waitFor with the same shape, so it gets the same drain loop before the 8-second idle and the toast check.